The sns adapters still call helpers such as dpToPx, getScaledWidth and unescapeHtml through the ImageUtils2 utility class instead of ImageUtils. Point every call site at ImageUtils so the sns code has one image/dimension helper class and stays consistent and easier to maintain.

PublishingDynamicsAdapter sets its itemSize from the screen width minus five 10dp gaps converted by ImageUtils2.dpToPx, divided by four. The same pattern shows up in the goods adapter, while the picker and photo-wall adapters use 55dp conversions for placeholder icons and Glide/Fresco resize targets. NoteDetailAdapter also calls getScaledWidth and unescapeHtml. All of these should go through ImageUtils. In this file I only need to change the import and the single dpToPx call. The arithmetic stays exactly as it is.

Before switching, I have to confirm that ImageUtils.dpToPx has the same signature and the same rounding as the ImageUtils2 version. If it rounds differently, the four-column item size could shift by a pixel. The other adapters' imports and calls have to move at the same time so nothing still points at ImageUtils2. Whether ImageUtils2 can then be deleted depends on other users, and that still needs a project-wide search. A test should pin itemSize to the same value as before, for example (1080 − 150)/4 = 232px at density 3.